Today, when Lantenix is switched off for a project or editor, the editor reports itself as not available at all. Anything that relies on that check stops working along with inline completions. Being disabled should only stop completion requests. The editor should still count as supported.

Right now `isAvailable` folds together two separate questions. One is whether the plugin works in this editor at all: not a viewer, a main editor, and accepted by `LantenixCompletionService`. The other is whether the user has Lantenix turned on, via `LantenixApplicationSettings.isLantenixEnabled`. So flipping the enabled switch makes the editor look unsupported to every caller, not just to the path that fetches completions. I want `isAvailable` to answer only the first question. I'll move the enabled check into the request path, where `wanted` is computed next to the trigger-by-key condition.

I could have the callers check the setting themselves, but then each one has to remember to do it. Putting the check in the one place that creates the `EditorRequest` is simpler. The interface Javadoc has to be updated to say that the enabled switches are checked per request. I still need to look at the other callers of `isAvailable` to confirm none of them relied on it to gate behaviour when the plugin is disabled. A test should confirm two things when the plugin is disabled: `isAvailable` returns true for a main, non-viewer editor, and no request is created.